The running-state LiveData is read and written through opaque members like `.e`, `.f(...)`, `.d(...)` and a "not set" marker, `c0_2.k`. Every caller has to compare its read against the marker. The code should use the standard LiveData API (getValue, setValue, observe) so reads are plain and readable.

Right now the broadcast receiver's VPN-load branch reads `getRunningState().e` directly. It then turns that value into null when it equals `androidx.lifecycle.c0_2.k` before checking it against `Boolean.TRUE`. The same marker check appears in MainActivity and HomeButtonClickListener. This only works because each caller knows the field's internal sentinel. If one forgets the check, the marker leaks through as a non-null value.

I'm changing the type of `runningState` and `serverList` in MainViewModel to `MutableLiveData`. LazyStoreFactory has to build `MutableLiveData`, and LiveDataObserver has to implement `Observer` with `onChanged`. Once that's done, `getValue()` returns null until a value is set, so the marker comparison becomes redundant. Here the check becomes a plain `rd.h_2.a(obj, Boolean.TRUE)`. Before any value is set, null still fails the TRUE check, so behaviour stays the same. Tests that read `.e` need to switch to `getValue()`. ConnectFlowTest should pin that a stopped service leaves the value as FALSE.